The device-tab guide test (MimoGuideActivityTest) resets only the shared preferences before it opens MainActivity. The event bus and other app-wide statics that an earlier test left behind still carry over. When another test runs first, events may never arrive or clicks may be ignored. The test should begin from the same clean app state the camera tests use, whatever the test order.

Right now the test clears SharedPrefs' static prefs through ReflectionHelpers and calls SharedPrefs.init itself. It touches nothing else. The camera helper in MimoTestSupport also reset the default EventBus. An EventBus whose main-thread poster is stuck on an earlier test's looper never delivers again. ButterKnife's DebouncingOnClickListener has a static enabled flag that is switched back on by a main-thread post, and if that post never runs, every later click is dropped. This test goes through tabs and opens the guide, its help and the control screen, so it depends on both clicks and bus events.

I could copy those extra reflection resets into this test, but that would spread the same knowledge across files again. I'll gather the resets into one helper in MimoTestSupport, freshApp, and have both startCamera and this test call it. The SharedPrefs and ReflectionHelpers imports are no longer needed here. The test should pass whether it runs alone or after the camera tests.